Pressing the headset button, the media play/pause key or the space bar often does nothing: playback seems to pause and resume again at once. One press should toggle play or pause exactly once. Also, when the other player view is shown and started after its short delay, this player keeps playing, so both run together. It should pause first.

The key handler calls resume() to flip between play and pause whenever the repeat count is zero and the key is headset hook, media play/pause or space. It never checks the action. This handler probably sees both the down and the up event, and the up event also has a repeat count of zero. So one press flips the state twice and the user sees no change. I will require KeyEvent.ACTION_DOWN as well as the repeat-count check, which still ignores a held key. I leave the stop and back/menu branches as they are, and every event still goes on to the superclass. A test should send a down then up for each of the three keys and check the state flips once. It should also check that repeated down events do nothing.

In the posted runnable (the 300 delay), mediaPlayer gets its layout params and is made visible along with frameLayout, then mediaPlayer.start() is called. Nothing stops this player, so two streams probably play at once. I call StandardViewPlayer.this.pause() just before mediaPlayer.start(). The qualified this makes plain which pause() is meant, because the code runs inside the anonymous runnable. I still need to check that pause() does nothing harmful when this player is already paused or not prepared. A test should check that this player is paused once the other one starts.